When the meal-days response includes a later day whose meal list is null, the menu screen does not reliably show today's meals. The menu should show today's dishes, such as lunch, whatever the other days in the response contain. Users open this screen to see what is served today.

CookBookShowActivity fetches api/Meal/GetMealDays and presents the meals for each returned date. The existing tests probably cover a plain list or an empty one. The backend can return a day whose MealFoods field is null. If the parsing or display code walks every day's MealFoods, or picks a day without matching its Date to today, a null entry for tomorrow could throw or hide today's meals. I still need to check the day-selection and parsing code for whichever case applies.

The test I'm writing pins the behaviour down from the user's side. It returns today with one 午餐 entry whose FoodNames are "番茄炒蛋,米饭", followed by tomorrow with MealFoods null. Tomorrow is derived from today with LocalDate so that month boundaries work. The test then waits with TasksTest.until until the screen shows that text. A null entry listed after today is the worst case for code that loops over every day and crashes, so the test uses that order.